In the task section item's attachment binding, the local adapter is called `adapter1`, which says nothing about what it holds. Similar placeholder names sit in nearby adapters. Give it a name that describes its purpose so the binding reads clearly, with behaviour left exactly as it is.

When an attachment section is bound, the code builds a horizontal `LinearLayoutManager` and an `AttachmentAdapter` for `rvAttachment`. It then copies each attachment's id, name and path into an `AttachmentFileDetail` and passes it to `addFile`. The adapter lives in a local variable named `adapter1`. The suffix looks like a leftover numbering from an IDE or from copying code, and a reader has to trace back to the constructor to learn what it is. I'll rename it `attachmentAdapter`, which matches its type and role. It is used in only two places, the `setAdapter` call and the `addFile` call, so the rename touches just those references.

The same cleanup applies to other placeholder locals and fields I'm renaming alongside this. Examples are `adapter1` for the child orders of liquid products and `tempList` for the snapshot of countries used in filtering. The variable is local and the constructor arguments and call order stay the same, so behaviour cannot change. No new test is needed beyond checking that it compiles and that attachments still render.